When the camera permission is denied, the permissions screen reveals a whole "denied" panel with explanatory reason text. We want the denial state to reveal only the button that opens this app's system settings page, keeping the screen simpler while still giving users a way to grant access.

Right now onCreate stores layDenied and looks up btnSettings separately just to attach the click listener that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. In onRequestPermissionsResult, any result that is not a granted first entry sets layDenied to VISIBLE. That includes an empty grantResults array. I want the settings button itself to be the thing that appears. So I'll keep btnSettings as the field, reuse it for the listener, and make it visible in the else branch. The grant path still calls openCamera and nothing else.

If layDenied is taken out of the layout or stops wrapping the button, probably together with txtReason, then keeping the old field would break. findViewById would return null, and the visibility call would fail. The layout still needs a look. btnSettings must start hidden there, or it would show before any denial. The test should pin down that after a PERMISSION_DENIED result btnSettings is shown, and that clicking it starts the details-settings activity.